The mean color extraction task no longer fits the code around it. Its work method does not match the suspend method the task base now declares, so running the task never starts the extraction. It also reads the measured outcome through field names the result type no longer has, and takes the old measurer type. I want it to run again as a normal view task: time the extraction, recycle the screenshot, and deliver the color on the shared dispatcher.

Today `MeanColorExtractionTask` overrides `extractMeanBackground`, but `ViewTask2` now declares `execute(context)` as its single abstract suspend method. `run()` launches `execute` on the default dispatcher and turns any throwable other than cancellation into `finish(false)`. So the override has to be renamed. `SuspendingContinuation` resumes through the owner's method and must call `execute` too. The result of `performanceMeasurer.measure` is read as `it.color` and `it.bitmap`. `CollectResult` now carries `result` and `bitmapToRecycle`, and `ViewMeanColorProvider` builds it in that order, so I cast the measured value to `CollectResult?` and read the color as `Int?`. The measurer type becomes `MeanPerformanceMeasurer`, matching `ViewMeanColorProvider` and `ViewRenderer`. I make the field private and the constructor internal, probably because that type is not public. `DelayedCall` now takes a completion argument and can be called as a suspend function, so the `null` I already pass still fits. The extraction stays under the label "Mean background extraction", and `timeoutMillis` is still handed to `DelayedCall`.

For delivery I switch to `CoroutineBuilders.withContext` and take the dispatcher straight from `DispatcherProvider.dispatcher`, instead of unwrapping a lazy value and casting it. The code after the `let` must still be reached when `measure` gives null because the time limit passed. When no bounds are found, the result color is null but the screenshot must still be recycled. Tests should pin down three things: a timeout skips recycling and delivery, the bitmap is recycled before the color is delivered, and an exception from the provider ends the task with `finish(false)`.